The onboarding test picks a bank from the list and confirms the selection. It never checks that the bank's logo actually appears in the list row. A broken image load in the bank picker could go unnoticed. The test should show that the logo really renders before the bank is chosen.

Right now the onboarding test measures and lays out the bank list and asserts there is exactly one item. It then clicks the row's cardView straight away and checks that the picker finishes and hands its result back. Nothing looks at iv_bank_icon. Image loading is probably asynchronous, so even when the logo loads, a plain assertion right after layout could run before the drawable is set. I'll use the existing idleUntil helper to wait until the ImageView in the first view holder has a non-null drawable, and only then click. A one-shot assertNotNull would be flaky for the same timing reason.

This is part of a wider pass. Tests for the store profile, product forms and SMS settings get the same wait on their images. Where a test serves an image, it needs real image bytes, such as the seed placeholder, rather than arbitrary bytes that won't decode. For the bank list, I should still confirm that the stubbed bank data points to a logo the test server can serve. Otherwise the wait will time out, and the test should surface that as a failure.